The parameter names on the shared animation helpers are confusing. In `Animacoes.pop` the starting-scale argument is called `pescoco` ("neck"), and in `cascata` the offset is called `dySemente`. Call sites read as nonsense. Rename them so that each name says what the value is, and keep the animation behaviour exactly the same.

`Animacoes.pop` sets `scaleX` and `scaleY` to the value of `pescoco` and then animates them to 1 with an overshoot. The name "neck" says nothing about that, and the doc comment repeats it. In `cascata`, `dySemente` is only passed on to `surgir` as its translation argument, and some callers of `surgir` already call that value `translacaoDp`. I'll rename the first to `escalaInicial` and the second to `translacaoDp`, which matches `surgir`. I'll also fix the doc comment. The defaults of 0.85f and 16f stay as they are, so nothing changes at runtime.

Kotlin named arguments are tied to the parameter name, so every call that writes `pescoco =` or `dySemente =` stops compiling after the rename. In CameraActivity that is the `pop` calls on `imgPreview` and `btnCapturar`. In DetailActivity it is the `pop` call on `imgGuia` and the `cascata` call on the timeline. I still need to search for any other named uses. A build is enough to check this, because the values passed at each call stay the same.